The full-screen ad callback class is named d_2, and its fields are named c and d. That tells a reader nothing about what it does. Every screen that shows an interstitial or app-open ad depends on it, so call sites are hard to follow. It should have a descriptive name and readable field names. Behaviour stays the same.

In BaseActivity, showFullInterstitialAd passes a new d_2(3, this) to setCallback on Constants.interstitialAd. That class is the shared full-screen ad callback. Its int field c selects a mode, and its Object field d holds the owner, which the class casts to a specific screen: 3 means BaseActivity, 4 FiltersActivity, 5 IDCardActivity, 6 OcrActivity, 1 PremiumWeekly and 2 AppOpenManager. Mode 0 relays to the mediation listener. With names like d_2, c and d, none of this is visible where the callback is built. The only way to learn it is to open the class.

I'll rename the class to FullScreenAdCallback and the fields to mode and owner. I'll also update the comments that refer to c and d. I'm keeping the int-mode design rather than splitting it into one subclass per screen, because a pure rename carries no risk of changing behaviour. Every constructor caller has to change, and each must keep its mode number: AppOpenManager, DispatchHolder, ResourceConsumer, DispatchRunnable, the interstitial load callback, and this import and call. The interstitial load callback is c_2, which I'll rename at the same time. A compile of the whole project is the main check. A test could also confirm that each mode still logs the same click event, for example file_open_inter_ad_clicked for mode 3.